The shared conversion of text-module fragments now takes an extra context argument. Checklist sections, subsection headings and items have no such context available. Their conversion should keep producing exactly the same checklist data as it does today.

Today the checklist extension functions call `convert()` on `tmpTextModuleFragment` with no arguments. They do this for the section heading, the subsection heading and every subsection item. A missing heading stays null. Missing subsections or items become an empty list. The text-module `convert` is changing to take one extra parameter, probably context that some converters want to supply, given that the base TMP data converter is also being made generic. So these calls no longer fit. The checklist converters are plain top-level extension functions with nothing in scope to supply that value. Passing `null` keeps them behaving as before. Threading a new parameter through `TourViewTourChecklistFragment.convert()` and its callers would add plumbing with no consumer, so I am not doing that.

The null-safe chains stay as they are. A null `heading` or a null `tmpTextModuleFragment` still yields a null heading, and null `items` or `subsections` still fall back to `emptyList()`. Every other caller of the text-module `convert` across the project still needs a look and an update. Tests should pin down that checklist output is unchanged. They should cover a section with and without a heading, a subsection without a heading, and subsections with missing items producing empty lists.